The shimmer loading placeholder always spans the full grid row, and its list model id depends on its position, so it can change when the list is rebuilt. Callers need to choose how many columns it spans and to give it a stable id. Existing Java callers must keep compiling and behaving the same.

Today `ShimmerPlaceholder` carries only an item count, a layout and an accessibility description. The list controller builds each shimmer model with the id "TYPE_SHIMMER_" plus its index and never sets a span. In a grid it therefore takes the whole row, and its identity follows its position rather than anything the caller controls. I'll add two optional fields, `spanCount` and `uniqueIdentifier`, both defaulting to null. In `PendingPaymentListController`, a non-null id replaces the index-based one, and a non-null span becomes a span size override. When both are null, the placeholder behaves exactly as it does now. That is the main edge case to protect.

Adding parameters to a Kotlin data class changes its constructor signatures. Java callers that use the three-argument form, or the form with a defaults mask, would break. So I'll keep explicit secondary constructors for both. The mask one sets bits 1, 2 and 4 to the defaults of 6, the invoice shimmer layout and null, and always passes null for the new fields. Tests should check that the old constructors give the same values as before, that a set span overrides the span size, and that a set id replaces the index-based one.